The mall screen sometimes shows day counts wrongly. A value such as "3.0" should read "3", but a value like "3.5" loses its decimal today. Also, the countdown keeps running after the fragment is destroyed. It should stop with the fragment so it cannot run in the background or leak.

The day-formatting helper in BaseMallFragment splits the string on "." and returns the integer part whenever the fractional part has length 1. That strips every single-digit decimal, so "2.5" is shown as "2", when the intent is only to hide a trailing ".0". I'll change the check to drop the fraction only when it is exactly "0". Longer fractions keep their existing cut to one digit. Inputs with no dot still return unchanged. A fraction like "00" has length 2, so it still goes down the substring path and gives "x.0". That case existed before and I'm not widening the change to cover it.

Separately, the fragment starts a countdown, and I see nothing in this class that stops it when the fragment dies. I'll override onDestroy to call cancelCountDown before super.onDestroy(). Whether onDestroyView would fit better depends on how the timer touches views, which still needs a look. Tests should pin down that "3", "3.0", "3.5" and "3.25" format as "3", "3", "3.5" and "3.2", and that destroying the fragment cancels the countdown.